The Compose screens in this host class are hard to follow. Every theme color lookup reads an unclear composition local and casts the result to an unclear type. It then calls one-letter accessors such as `a()`, `c()`, `e()`, `f()`, `j()` and `k()`. State holders and content padding also go by opaque type names. A reader cannot tell which color is the title color and which is the divider color. I want these lookups and types to read by their role, with no change to any color, layout or behavior. Every other screen that uses the same theme colors should read the same way.

Today each composable body gets its colors in one way. It calls `composerImpl.j(qy5.a)`, casts the result to `py5`, and then calls a one-letter method. Some bodies store `qy5.a` in a local `colorsLocal` of type `gh1` and reuse it across several lookups. The captured state objects are cast to `pj5`, and the padding handed to scaffold content is cast to `i34`. None of these names says what the value is. A reader has to guess from the surrounding code, for example that `k()` is used for the walkthrough title and `j()` for the smaller secondary text.

The usage sites make the roles clear enough to name them. `k()` colors the main titles and the agree text, so it is the primary text color. `j()` colors the 12sp captions, the messages and the unchecked checkbox, so it is the secondary text color. `f()` feeds every divider. `a()` drives the primary button colors and the accent color of the "complete configure gesture" text, so it is the primary color. `c()` backs the secondary button, so I read it as the background color. `e()` fills the dropdown menu, so it is a sheet background. I name the accessors after these roles: `textPrimary`, `textSecondary`, `divider`, `primary`, `background` and `sheetBackground`. The colors type becomes `ThemeColors2`, the local becomes `LocalsKt.colors` typed as `LocalKey`, the state type becomes `ValueProvider` and the padding type becomes `PaddingValues`. These names are probably close to what callers already think of the values as.

I rename in place. The other route I considered was to add small helper functions that wrap `composerImpl.j(qy5.a)` and return named colors. That would leave the opaque types behind the helpers, and it would add a layer next to a pattern the code already repeats everywhere. Renaming keeps each call site the same shape: the same composer call, the same cast and the same argument positions to `fx5.b`, `dc0.a` and `zw6.d`. Only the names change, so no composition order shifts and no cached slot moves.

Several spots need care. Typography still goes through `qy5.b` cast to `gg6`, and I leave it alone on purpose, so lines like `((gg6) composerImpl.j(qy5.b)).c` stay as they are next to the renamed color local. The comment on the menu modifier names the color source, so I update it to match the new local. The local variable names `colorsLocal` and the casts on `offsetState`, `flagsState` and `settingsState` change type only. The calls to `padding.getClass()` stay as they are. The methods must map one to one with no two old accessors merged. For example, `c()` and `e()` both look like backgrounds, but they must stay separate methods.

Because the types themselves are renamed, every file that touches them has to move in the same step or the build breaks. `WalkthroughLambda`, `CommonHelpers` with its settings list and `ThinDivider` calls, and `PrivacyConsentContent` all use the same colors local and accessors. `CommonHelpers` also refers to the composable lambda type in its spec constants. Other places that cast to `pj5` or `i34` probably exist as well, and I still need to search the whole project for any remaining references.

For verification, the first check is that the project compiles with no leftover uses of the old names. Beyond that, a test should confirm that each named accessor returns the same color value that its old letter returned under a given theme. Screenshot or semantics tests of the walkthrough check page, the split-screen settings page and the privacy consent row would show that titles, dividers and buttons keep their colors. That would catch a role mapped to the wrong accessor.